Info messages from presenters (both the text-based and the resource-id-based `showInfo` variants) cannot say which view they should be shown against. On screens with a bottom bar or other overlapping elements, they appear in a fixed place and can be covered or look wrong. Callers need to be able to pass an optional anchor view id with either variant and have it reach the attached view. This must also work when the message is queued while no view is attached. Separately, `showError` should accept a `ResponseInfo` of any type argument, not just a non-null `Any` projection.

Right now the view-state classes, such as `ContentView$$State`, implement `showInfo(text, value)` and `showInfo(first, second)`. Each call is wrapped in a `ShowInfoCommand` or `ShowInfo1Command` under `OneExecutionStateStrategy`. The `showInfo` override runs `beforeApply`, returns early if there is no view, forwards the call to every view, and then runs `afterApply`. A queued command later replays the call through `apply`. Neither command has any way to carry an anchor, so a presenter cannot tell the view where to place the message.

The view interfaces are gaining a third nullable parameter, `anchorViewId: Int?`, on both `showInfo` overloads. Every state class that implements them has to change in step, or it will fail to compile. The parameter cannot just be passed through to `views.forEach`. The queued path rebuilds the call from the command's fields, so the command has to store the anchor as well. If it didn't, a message issued while detached would lose its anchor when it replays. So both command classes take `anchorViewId` as a field, and both `apply` and the direct dispatch pass it along. I'm keeping the strategy and the command tag "showInfo" as they are, since anchoring doesn't change whether a message should replay. I'm making the id nullable rather than a sentinel int, so null can mean "no anchor" and the view keeps its current placement.

In the same pass I'm changing `showError(ResponseInfo<out Any>)` and `ShowError2Command` to take `ResponseInfo<*>`. `out Any` rejects a `ResponseInfo` whose type argument is nullable, while the star projection accepts any instance. The interface signature has to change identically, or the override won't match. The same edits apply to `ChooseStationView$$State`, `PaymentHelperView$$State`, `PaymentProcessingView$$State` and probably the other generated-style states and view implementations. Presenter call sites need a look too, unless the interface supplies a default for the new argument.

A test should attach a mock view, call `showInfo` with a non-null anchor and check that the same three arguments arrive. It should also call `showInfo` while detached, attach a view, and confirm the anchor survives the replay and the command fires only once. A null anchor should pass through as null. For errors, passing a `ResponseInfo` with a nullable type argument should now compile and be delivered.